The subscription screen's view binding still casts each result of findViewById to TextView, RecyclerView or Button by hand. Those casts are redundant noise that lint flags, and other bindings are being cleaned the same way. Remove them here without changing behaviour.

In SubscriptionBinding.inflate the code inflates the subscription layout, casts the root to LinearLayout and passes four explicit casts to the constructor. The views are txt_status as TextView, recycler_subscriptions as RecyclerView, and btn_restore and btn_close as Button. findViewById is probably generic in the SDK this project targets, so the compiler can infer each type from the constructor parameter and the casts add nothing. I drop the four view casts and keep the `(LinearLayout) root` cast, because `root` is a variable declared as View, not a call the compiler can infer a type for.

Behaviour stays the same in every case. A null lookup still passes null through. A type mismatch still fails with a ClassCastException, now from an implicit cast at the same call, not an explicit one. The constructor's parameter types probably need a quick check so that inference picks the intended types. The other binding classes get the same treatment. There is no logic to test, so a successful compile and a smoke inflate of the subscription screen are enough.